When the app is not connected to the mesh and it tries to reconnect, or to reach a bridge device by its MAC address, it first asks the GATT layer to disconnect. It then waits for that to finish before it scans. With no link there is nothing to tear down, so the scan can be delayed or may never start, and the user sees no reconnection. Reconnecting and bridge-device connection should start scanning at once when no mesh link exists. The centre-screen fragment on the main screen must also stay reachable from code that reads it directly as a field and from code that calls a getter.

Right now `reconnectMesh()` and the bridge-device handler work the same way. Each disposes the pending reconnect, stops the scanner, and then calls `BleGattManager.disconnect` with a callback. Only that callback starts the next step: `scanAndConnectMesh()` in one case, and in the other `BleScannerManager.startScanWidthMac` for the node's MAC with `BRIDGE_TIME_OUT_SECONDS`, which leads to `connectMeshProxy`. My guess is that when nothing is connected, `disconnect` either calls back late or not at all, and then the scan never starts. Elsewhere the code already treats `nrfMeshRepository.isConnectNet` as the sign of a live mesh link, so I'll check it here too.

My plan is to disconnect first only when `isConnectNet` is true, and otherwise scan right away on the current thread. These paths already run on the UI thread before the scan, so no `runOnUiThread` wrap is needed there. In the bridge handler I'll put the scan in a local lambda so both branches share one body and the callback isn't written twice. I could instead change `BleGattManager.disconnect` to call back at once when idle. But that touches every caller, and I haven't checked what they expect. One edge case needs a look: a GATT link might be open or half-open while `isConnectNet` is still false. In that state we would scan without disconnecting. The bridge callback still checks `bridgeDeviceEvent != null`, so a cleared event stops the connect as before.

Separately, `mCentreScreenFragment` gets `@JvmField` so other code can read it as a plain field. That removes the generated accessor, so I'll add an explicit `getMCentreScreenFragment()` to keep getter callers compiling. Tests should check three things: with no mesh connection the scan starts without any disconnect call; with a connection it starts only after the disconnect callback; and the bridge path scans the event's MAC address.